The HTTP tests check that a failed status and a non-JSON answer throw, but not what happens when the server gives no answer at all. Callers need an unreachable server to surface as a network error flagged as a socket error, and that should be tested.

Today the test for failure cases uses one ServerFixture. It sends GET to "/status/503" and expects a throw. It then expects a RuntimeException whose message starts with "Expected JSON but got text/plain". Nothing covers a server that is gone, which is the case callers most likely have to tell apart from a bad answer. I'll extend this test and rename it to name all three cases, rather than write a new one. The fixture already holds the server and the queue, and stopping the server there is cheap.

The stop has to come after the two existing checks, or they would break. I then call f.queue.fetch(), the call callers actually make, and catch JGONetworkError in particular. A broader RuntimeException catch would let a wrongly wrapped error pass, so the test asserts isSocketError. I still need to check that the fixture's close runs cleanly once the server has already been stopped.